When the receiver handles the start and stop timer broadcasts, a missing "position" extra falls back to a bare -1. Readers cannot tell at a glance that this means "no row". The fallback should plainly state that intent, without changing how either broadcast behaves.

In both the START_TIMER_IN_ADAPTER and STOP_TIMER_IN_ADAPTER branches, the code reads the "position" extra with a default of -1. In the start branch, that value goes to findViewHolderForAdapterPosition, and a null holder is skipped. The stop branch has its own bounds and null checks, according to its comment. The literal -1 works, but it is a magic number. RecyclerView already defines NO_POSITION as exactly that value for "no adapter position", so using it makes the sentinel say what it means. Behavior stays identical.

I considered adding an explicit early return when the extra is absent. The existing null and bounds handling probably already turns a missing position into a no-op, though, so that would add branches without changing any outcome. Any test should pin down that a broadcast without "position" still starts or pauses nothing and does not crash. Separately, in the same cleanup, I am dropping an unused NotificationManager local in AlarmNotiService.